Toasts shown through the shared toast helper are silently dropped whenever the app has not set its application in ApplicationConfigHelper. Modules that never do this get no messages at all. They should still show, falling back to the running application's context.

Today both showToast overloads read ApplicationConfigHelper.mApplication. If it is null, they return without doing anything. That only works when the host app remembered to fill the field, and some modules probably don't, so every toast they raise just disappears. The utilcode library already tracks the running application through Utils.getApp(). I'll prefer the configured application when there is one and fall back to Utils.getApp() otherwise. I'll put that choice in one small private helper so the two overloads can't drift apart. I'll also update the class comment to say which context is used.

With a context now always available, the null-context early return goes away. The null check on msg stays. The resId overload resolves the string through the same helper, then delegates. The main-thread posting stays as it is. One edge case is worth noting: Utils.getApp() may need the library to have been initialised, which still needs a look. A test should cover both cases: with mApplication set, its context is used; with it null, a toast still appears instead of being dropped.